The car app's session start-up for tests currently lives only inside one test class. A new test of the car service running in the real application needs the same start-up. It should share that logic instead of copying the lifecycle and surface handling.

Today `startSession` in `CarAppTest` does several steps itself. It sets up the `AutoService`, builds a `SessionController` from `onCreateSession()` and moves it to CREATED. Then it pushes the car context's lifecycle registry to RESUMED, because the controller only moves the session's public lifecycle and the screens follow the car context. Finally it gives the `TestAppManager`'s surface callback an 800×480 surface and idles. A new test, `AppCarServiceTest`, starts the service under the full application graph and needs exactly this sequence. Copying it would let the two drift apart, for example on the surface size or the RESUMED workaround.

So I move the sequence into an extension on `TestCarContext`, placed next to `CarGraph` in the shared test code. It takes the service and an optional intent and returns the controller. Idling stays with each caller, because the new test has to loop the main looper several times while `CarAppTest` keeps its own `idle()`. The existing tests should pass unchanged. That shows the extracted steps behave the same as the inline ones did.